The Lottie refresh header class is hard to read and fragile. Its state handler picks behaviour by bare enum ordinals (0, 3, 4, 15, 11), so nobody can tell which refresh states reset the static drawable and which one starts the loading animation. It would also silently break if the refresh library ever reordered its states. The constructor's last parameter has a misleading name, and the accessors use an awkward `getRef_head_img` style. I want the class to say what it means in plain terms, with the visible behaviour exactly as it is today.

Today `onStateChanged` switches on `newState.ordinal()`. Ordinals 0, 3, 4 and 15 put `silentAnimDrawable` back on `refHeadImg`. Ordinal 11 calls `setAnimation(loadingAnimFile)`, limits progress to 0.0–0.5 and sets the repeat count to 10. Any other ordinal leaves the view alone. The numbers only make sense if you know the declaration order of `RefreshState`, and the comment on `loadingAnimFile` repeats the problem by saying "ordinal 11". The cause is plain: the code depends on enum positions instead of enum constants.

The fix is to switch on `newState` directly and name the cases. Before I write them, I need to check the declaration order of `RefreshState` in the library version we build against. I expect 0 to be None, 3 PullDownCanceled, 4 PullUpCanceled, 11 Refreshing and 15 LoadFinish, and each of those has to match. A Java switch on an enum resolves by constant, not by position, so a reordering in a later library release can no longer send the wrong state into a branch. I could have kept the ordinals and added a comment next to each number, but a comment would still go wrong if the library reordered, so naming the constants is the better choice. `RefreshState` then gets imported instead of being written out in full in the signature. The behaviour for states not listed stays the same: no default branch, nothing happens. A null `newState` throws in both versions, since the current code calls `ordinal()` on it.

In the constructor, the fourth parameter is called `offsetDuration`, but it is really a bit mask. Bit 4 forces `defStyleAttr` to 0, and `attrs` is always passed to the superclass as null no matter what. I'll rename it `defaultsMask` to match the existing comment. The local `attrsMask` is computed from bit 2 and never read, so it goes. The casts `(AttributeSet) null` and `(Resources.Theme) null` add nothing, and with the second one gone the `Resources` import is unused. The temporary `findViewById` variable can be folded into a direct assignment to `refHeadImg`. None of this changes what gets inflated, the initial progress range of 0.0–0.5, or the null check on the drawable.

The accessors `getRef_head_img` and `setRef_head_img` become `getRefHeadImg` and `setRefHeadImg`. The animator listener calls the getter four times in `onAnimationEnd`, so those calls follow the rename. Outside this class I need to search the project for any other caller of the old names. `CustomSmartRefreshLayout` builds the header with `new LottieRefreshHeader(context, null, 0, 6)`, so the parameter rename does not affect it. In the same pass I'm tidying its `getMHeaderView` and `setMHeaderView` names, and cleaning up similar magic values in `LoadMoreView`, `ScanningRoundView` and `AutoMoreScrollListener`.

One edge case to keep in mind: the mask 6 that `CustomSmartRefreshLayout` passes includes bit 4. `defStyleAttr` therefore becomes 0, which matches what the code does now. Dropping `attrsMask` is safe because nothing ever read it.

A test should check each of None, PullDownCanceled, PullUpCanceled and LoadFinish and confirm the header shows `silentAnimDrawable`. It should check that Refreshing loads "refresh/loading.json" with a 0.0–0.5 progress range and a repeat count of 10. It should check that some unlisted state, such as PullDownToRefresh, leaves the current image alone. A constructor test with mask 6 should confirm the static drawable is shown at first, and another should confirm `getRefHeadImg` returns the inflated view.